The chat screens' view-model states name the same ideas differently. ComposeNew uses initiateChatLoading, suggestions and lastAction in one place and userChatSuggestions, stateType and isSuccessfully in another, while AddNewMember and MainList each have their own names. Unify them around shared names so the screens read consistently.

The initiate-chat closure in ComposeNew reduces state through initiateChatLoading, suggestions and lastAction. Meanwhile ComposeNewViewModel's account search is being moved to isLoading, userAccount, apiName and dataReceived. AddNewMember's user list gets the same vocabulary, while MainList's room and mute flows move to isLoading, apiName, roomReceived and selectedRoomId. So the closure has to follow the state class's renamed fields, or it stops compiling. I map initiateChatLoading to isLoading, suggestions to userAccount and lastAction to apiName in all three reduce blocks: before the call, on success and on failure.

The values stay the same. Loading is true before the request and false after either outcome, the list is cleared to empty each time, and the action tag stays "initiateChat". I won't add dataReceived here, because the closure never set an equivalent flag. I still need to check the ComposeNew contract state and the fragment that observes it, which probably reads these fields. A test should confirm that after the chat is started, or after it fails, isLoading is false, userAccount is empty and apiName is "initiateChat".